When candidates are ranked, each word's score is multiplied by a priority weight and then cut down to a whole number. Small or close scores end up equal or zero, so candidates come out in the wrong order. The weighted score should keep its fractional part so ranking follows the real weights.

In this loop each dictionary word `w` is handed to `addCand` in one of two branches. If `w.yomi` is shorter than the key `k`, the call also carries the part of `temp` left over from `w.yomi.length()/2` on. Otherwise only the score, `w.cand` and `w.yomi` are passed. Both branches compute `w.score*pri` and cast it to `long` first. That cast throws away the fractional part, which causes two problems. With a `pri` below one, a low score can drop to zero. Two words whose weighted scores differ by less than one also collapse into a tie, so their order comes from insertion order instead of from their scores.

Rounding instead of truncating would still lose the distinctions that matter, so I will drop the cast in both branches and pass the product as it is. The `full`/`break` handling stays the same. This only compiles correctly if the `addCand` overloads used here take a floating-point score. I need to check their signatures, and also any comparison or storage of the score inside them, so the value does not get truncated again further down.

A test should check three things. Two words whose weighted scores differ by a fraction must keep their correct order. A small score multiplied by a fractional `pri` must not become zero. The shorter-reading branch must rank the same way as the other branch.